In our Robolectric tests, the activity stack kept by BaseActivityManager survives from one test into the next, and openActivity then starts nothing in later tests. Each test should begin with no activities tracked, as a fresh process would, so tests are independent of their order.

TestApp.backend() runs at the start of each test. It starts the backend once per JVM, reseeds it, and clears FileProvider's static sCache by reflection, because that cache holds roots from the first test's app. Robolectric gives each test a fresh application but keeps static state in the same JVM. BaseActivityManager probably holds its activity stack in a static singleton field named instance. So classes opened in one test stay on the stack. Per the comment I plan, openActivity starts nothing while a class is on it, so a later test that opens the same screen probably gets no activity.

I could pop or finish entries through BaseActivityManager's own API, but it may not have a full clear, and entries from a dead app are stale anyway. Nulling instance by reflection, the same way sCache is cleared, gives a new manager on next access. That depends on the getter creating one lazily, which I still need to check. A test should open the same activity in two tests in a row and confirm it starts both times.